The products list binding wires its two included layouts, the loader and the "no products" toggle, by writing directly into an unclear internal field on each child binding. It also has no generic way to set its adapter, layout manager or view model by variable id. I want the included bindings attached through the proper data-binding API and the variables settable generically, consistent with the other screen bindings being updated alongside this one.

Right now the constructor takes the loader (BooleanBinding, from objArr[3]) and the "no products" binding (GroupToggleBinding, from objArr[4]). When each is non-null, it assigns `this` to a field named `k` on the child. That field name is unclear, and reaching into it couples this class to the child's internals. The framework's setContainedBinding exists for exactly this purpose, so I call it under the same null checks instead. The sibling bindings, such as the referral bonus, rewards progress and transactions history ones, get the same treatment, so the pattern stays uniform. In executeBindings, the progress bar's visibility under the 196 mask goes through AppUtils.setHiddenIf. That helper is being renamed to setHidden across these bindings, and I keep the arguments and the z4 flag unchanged. The rename probably touches AppUtils itself, and other callers still need a look.

The class also lacks a setVariable override. That matters for anyone binding through ViewDataBinding's generic entry point. I dispatch id 16 to setAdapter with a ConcatAdapter, 32 to setLayoutManager with a GridLayoutManager, and 90 to setViewModel with a ProductsListViewModel, and I return false for any other id. Those ids match the dirty-flag comments and the notifyPropertyChanged(90) already in the setters. A test should check that each id sets the matching field and triggers a rebind, that an unknown id returns false, and that progressBar visibility still follows the loading flag.